The blind-box card's tap handler still reads the login state and web base URL as if `User` and `CommonConfig` exposed them directly. Those singletons are now reached through their `INSTANCE` holder, so this call site no longer builds. It needs to build again, with the navigation unchanged.

`jumpBoxBlock` branches on `User.isLogin()`. A logged-in user goes to `CommonConfig.mRobotWebBaseUrl` plus "/box/my?hideNavBar=1" through ARouter. Anyone else goes to "/dycloud/mobile/input". Probably `User` and `CommonConfig` now expose their members only through an `INSTANCE` reference, so these member-style calls do not resolve. The same pattern breaks in the VIP mall, QA center, clue search, feed and news more-dialogs, and the member info card, where `Cloud` is affected too.

I could add static-style forwarding on the singletons so callers stay untouched. Updating each caller to `User.INSTANCE.isLogin()` and `CommonConfig.INSTANCE.mRobotWebBaseUrl` is simpler and matches how every other call site is being fixed. The branch condition, the path suffix and the fallback route stay exactly as they are. Remaining call sites across the project still need a search. A test should pin that a logged-in state builds the "/box/my?hideNavBar=1" URI on the configured base and a logged-out state routes to "/dycloud/mobile/input".